Our coroutine code checks for suspension against a local marker class, m7.a_2, and not against the standard Kotlin suspension marker. A single shared marker is wanted everywhere, so that suspended results are recognised consistently across callers and the code is readable.

LoadSceneTask calls imageLibraryLoader.loadScene and returns early when the result equals m7.a_2.COROUTINE_SUSPENDED. That identity check only works if every producer hands back that same object. I am moving the whole project over to kotlin.coroutines.intrinsics.CoroutineSingletons. That covers ArImageLibraryLoader, SafeContinuation's UNDECIDED, RESUMED and COROUTINE_SUSPENDED states, and the passthrough in TypedWrapper. So this check has to compare against CoroutineSingletons.COROUTINE_SUSPENDED too, or a real suspension would slip through as a loaded value.

I keep the plain reference comparison instead of a helper like m7.a_2.isSuspended. The marker is a singleton, so == is exact and keeps the dependency on m7.a_2 from spreading. Any remaining use of m7.a_2 elsewhere probably still needs a look. The existing SafeContinuation test already asserts assertSame on the marker for late resumes. It should keep doing so with the new type, so that any mixed marker fails loudly.